The job tests that drive live view each repeat the same opening: sign in, tap the camera, then wait until the picture shows. Several of them also repeat the steps for opening the event list from live view. This copied setup clutters every test and makes a change in those flows costly to follow across files. The tests should read as one short step for "watch this camera" and one for "open its events", with their current behaviour kept.

Right now EventListJobTest calls LiveViewControlsJobTest.signIn for a MainActivity and passes it to tapCamera. It then waits on showsPicture(live), clicks live.eventBtn, waits until the fragment in R.id.foundFrameLayout is a LiveEventListFragment, and casts it. SdPlaybackJobTest and PhotoJobTest open the same way. I want a helper in LiveViewControlsJobTest that signs in, taps the camera, waits for the picture and returns the controller. I also want a package-level helper in SdPlaybackJobTest that clicks the event button and returns the fragment. EventListJobTest sits in the same package, so it can reuse that helper.

With that in place, EventListJobTest no longer needs the MainActivity import or its own showsPicture wait. PhotoJobTest still uses main later, so it has to get the activity from LiveViewControlsJobTest.mainScreen after watching. I should check that mainScreen is accessible and holds the activity that signIn started. The tests must still assert the same things. In EventListJobTest that means the video_list becomes visible with an adapter count of 2, so the only change is less setup code.